The member checkout keypad dialog hands each click listener a reference to itself, and the listeners for the discount button and the digit keys 1 through 7 are being moved to reorganised standalone handler classes. Those handlers need to read the keypad's text views, and at the moment nothing outside the body view gives them a way to reach those views. The body view should let its keypad views be read from outside and should wire the buttons to the reorganised handlers. Cashiers should see no change: each key must enter the same value as before.

Right now the body view wires tx_da_zhe_but to DaZheClickListener and key1 through key7 to Key1ClickListener through Key7ClickListener. Each gets `this` as its only constructor argument, and key8 already uses SetAmountClick. The handlers that replace these live as their own classes. To update the amount display they need the TextView of the key that was pressed, and probably its text. The body view has no accessors for key0 through key9 or key00, so a handler outside the class has no way to read them. That is the real gap. The rewiring itself is just a matter of naming the new classes.

For key1 through key7 I am adding plain instance getters. key0, key00, key8 and key9 get static accessors that take the owner instead. The two styles are mixed, and I am matching how the handlers that will call them are probably written. Other body views in this refactor, such as the member form body, get plain instance getters, so I still need to check that the static form fits the callers that use those four keys. The discount button moves to CommissionSplitClick. That name does not obviously describe a discount action, so before wiring it I need to confirm it opens the same dialog that DaZheClickListener opened.

Other things that have to move with this: the old Key*ClickListener classes and DaZheClickListener should go once nothing references them. Each new KeyboardInputClickListener variant has to append the same character as the key it replaces. Swapping two letters in that range would make the wrong digit appear without any error. A test should press key1 through key7 on a fresh amount field and check that each appends its own digit. It should also check that the discount button still opens the same discount entry as before and that key8 keeps its existing set-amount behaviour.